The parsing helper `parseInteger` is now called as an ordinary function that takes the string as its argument, not as an extension on the string. The pressure input filter has to build against that form. Its accept, reject and separator-insertion behaviour must not change, because any drift would alter what users can type into blood-pressure fields.

`PressureInputFilter` calls `parseInteger` in three places. When the separator is already present, it range-checks only the half on the side of the edit. `beforeSlash` is checked against `maxSystolic` when the separator index is greater than `dstart`, and `afterSlash` against `maxDiastolic` when `dstart` is greater. An edit at the separator's own position is accepted. Without a separator, a value that does not parse, or one above `maxSystolic`, gets `SEPARATOR` placed before the typed text. All of these use `parseInteger` as an extension. Now that the helper takes its string as a parameter, these call sites no longer fit. The sibling `MaxPressureInputFilter` and the pressure presenter need the same rewrite, and the presenter also covers `clearNonDigit`.

I am only changing the call form, not adding a wrapper or a local extension that would hide the helper's new shape. The null handling stays as it is: a null parse rejects an edit inside a half, and it triggers the separator when no separator exists yet. Tests should pin down three cases: typing past `maxSystolic` inserts the separator, unparseable input also does, and an out-of-range diastolic edit is rejected with "".